In the vertical photo story screen, a back press leaves the gallery right away. The master feed already has a switch, switches.enablePhotoGalleryExitScreen, for showing a photo gallery exit screen. That screen asks the reader whether they really want to leave, with a "yes, exit" and a "no, back to gallery" choice. The vertical gallery ignores the switch. When the switch is on, a back press in the vertical gallery should show this exit screen first and close the gallery only if the reader confirms. When the switch is off, back should work as it does now.

Today ShowCaseVerticalActivity loads the photo gallery's feed together with the master feed. It subscribes to both and uses the master feed's data only to build the photo pages. It keeps nothing from the switches. It does not override onBackPressed, so a hardware back press always falls through to the default and closes the screen. The only other way out is the back-button click its segments send. So the enablePhotoGalleryExitScreen switch has no effect here, and the reader never sees the exit prompt.

The master feed already arrives in the combined subscription, so I read the switch there and keep it in a plain field, exitScreenEnabled. It defaults to false, which means a back press before the feed loads still just leaves. I override onBackPressed to show the exit-screen dialog fragment when the flag is on, and otherwise call super. Putting the logic in the activity's back handling is simpler than having each photo segment know about the switch. The dialog decides on its own whether to leave: "yes" finishes the activity and "no" dismisses the dialog.

There is one edge case. A second back press while the dialog is up should not stack another copy. I guard this by looking the dialog up by its TAG in supportFragmentManager and showing it only when none is present; otherwise I fall through to super. A back press with the dialog showing is normally consumed by the dialog and dismisses it, so the fallback is mostly a safety net. The back-button click from the segments still closes directly; whether it should also show the prompt probably needs a look. I also update the class doc. The dialog itself, with its injection and translations, comes with the new fragment and its injector binding.

The test should reach the vertical gallery the way a reader does, with the exit-screen switch turned on in the master feed. It should wait for the first caption, then press back. It should check that the dialog shows all three texts from the translations feed's photoGalleryExitScreenTranslations. The existing vertical-gallery test stays, refactored onto a shared helper.